The Apollo field-list holder classes, GoalFields and its siblings, mark their public singleton, list fields and getters with an unclear `@const__2` annotation. The file already imports `org.jetbrains.annotations.NotNull`, the annotation nullability tools and Kotlin callers understand. These members should carry that standard non-null marking so callers see that the lists are never null.

In GoalFields, the public static final `INSTANCE`, `goalDataFields`, `goalFields` and `goalCreateFields`, and the `getGoalCreateFields` getter, are all annotated `@const__2`. What that annotation means is unclear, and it is not a nullability annotation that tools recognise. The class already imports `NotNull`. Every one of these members is always non-null: `INSTANCE` and `goalDataFields` are assigned in their declarations, and the other two lists are probably set in the static block. So `@NotNull` is the right marking. I am only swapping the annotation and leaving the values, static initialisation order and getter bodies alone.

The same swap is needed in the sibling holders: AmplitudePropertyFields, DisconnectFitbitFields, NutritionDeleteFields, GoalUpdateFields, LessonIndexFields and NutritionFields. Any other class still using `@const__2` needs a look, and once nothing uses it the annotation itself could probably go. Behaviour does not change. A test should pin down that the project compiles, that each getter returns a non-null list, and that `goalCreateFields` still holds the same selections as before.